In the video player fragment, the result check for the settings screen compares the result code against a bare -1 and needs a comment to explain it. Readers have to know the platform value by heart. The check should read as an explicit "result OK" test so its intent is clear without the comment.

Right now onActivityResult in BaseVideoPlayerFragment only acts when requestCode is 1945 and resultCode equals -1. It then reads the "quality_changed" flag, and probably the other change flag, from the returned extras. The -1 is only understandable because a comment says it is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to say that any other result leaves both change flags as they were. Behaviour stays identical, because RESULT_OK is -1.

I am leaving 1945 as a literal for now. Pulling it into a shared constant would mean finding where the request is launched, and that call site still needs a look. The check does not guard against data being null before getExtras is called, and I am not changing that here. A test would confirm the flags update on RESULT_OK and stay unchanged on RESULT_CANCELED.